The resource handle exposes its stream under the field name `sprite`, yet it is a general StreamReader used for level data, index tables, curves and frames, not only sprites. Callers read misleadingly. The field should carry a name that says it is a data reader, consistently everywhere.

Today every consumer of a resource or tile handle pulls the StreamReader out through a field called `sprite`. In this class, loadFrames takes it to load resource 31 for kind 1 and resource 30 otherwise. loadResources takes it after super.loadResources() and before loadLevelData(6) to read the 6-int level records. Elsewhere the same field feeds level loaders, index tables and countdown sprites. The name suggests an image, which misleads anyone reading the level-record arithmetic.

I am renaming the field to `reader` and not adding an alias getter beside it. Keeping both names would leave two ways to reach the same stream. This is a pure rename, so behaviour does not change. Every access site must move in the same step or the build breaks, including other PlayerField subclasses, the tile-based loaders and the handle class that declares the field. Those probably need a sweep for any remaining `.sprite` reads. A compile plus existing level-load tests should confirm nothing shifted.